Confirming "Delete" on my own comment in the full-screen post view closes the dialog but leaves the comment in the list, because nothing is actually deleted. A confirmed delete should remove the comment from the backend and from the visible list. Other comments must stay.

Today a confirmed delete only logs. handleDeleteConfirm records an analytics action. handleCommentDelete prints a debug line saying there is no delete path. handleDeleteConfirm's own comment admits that neither the view model nor the repository can delete comments, so the comment stays on screen. The firestore service already has deleteComment(postId, commentId), and the list reads from the local comment cache through CommentDao. So rather than adding a delete to the view model and repository, I inject both into PostFullScreenListItem with koinInject defaults. I make handleCommentDelete suspend and launch it from a remembered coroutine scope. The cache row is deleted only in onSuccess. That way a failed remote delete does not hide a comment that still exists.

The test that reports a friend's comment and deletes mine should go further than checking that the confirmation closes. It should wait until "mine" is gone and then assert that only "theirs" remains. That shows the delete removes exactly my comment and leaves the friend's.